The observer that pushes LiveData updates into views is hard to follow. The name-error case hands its work to an opaque runnable with a numeric kind, so it is unclear which text view gets the message. The mountpoint branch reads its title from a property whose name does not match what it holds, and sets an unnamed layout field. This code should read plainly without changing behaviour.

In the dialog case, the observer casts the value to a String and posts `new androidx.fragment.app.d_2(dialog, message, 2)` to the activity's UI thread. The meaning of that helper and its kind argument is unclear. As far as I can tell, kind 2 sets the dialog's `errorText`, the name error under the site name input. I want to replace it with a lambda that calls `dialog.errorText.setText(message)` and add a comment saying so. The `SatelliteTextObserver` kind 3 case, which sets `creditsBalanceDescription`, gets the same treatment. Keeping `runOnUiThread` preserves the threading. The existing comment already notes that it runs right away, because LiveData delivers on the main thread.

In the mountpoint branch, the valid-selection title comes from `f.viewModel.validationTitle`. I want it to read `messageLive`, which needs a check that the view model exposes that field under that name. `params.F` becomes `ConstraintLayout.LayoutParams.verticalBias`, which appears to be the field it stands for, with the same 0.5F and 0.3F values. Null or empty selections still fall back to the `rtk_ntrip_mountpoint_ntrip_validate_title` string. A test should confirm that a name error lands in `errorText`, and that the mountpoint title text and vertical bias match for both valid and empty selections.